The image crop screen is built on a cropping library that is no longer maintained, and the code that configures it relies on methods with unclear single-letter names. The screen should move to the library's maintained successor and keep the same behaviour: square minimum result size, no initial padding of the crop window, and an aspect ratio applied only when the caller passes one.

Right now `createCropImageIntent` starts a builder from `CropImage.activity(imageUri)`. It then calls `d(minCropResultSize, minCropResultSize)` and `c(0f)`. When the `Rational` is not NaN it also calls `b(numerator, denominator)`. Finally `getIntent` targets our `ImageCropActivity` subclass. The letter names are unclear, so I am matching them to the documented intent in the comments: a square minimum result size, zero initial window padding, and a ratio only when given. In the new library I set these through an options object: `minCropResultWidth`/`minCropResultHeight`, `initialCropWindowPaddingRatio = 0f`, and `aspectRatioX`/`aspectRatioY`. I must also set `fixAspectRatio = true` explicitly, or the ratio probably would not lock the window. For NaN I leave all ratio fields at their defaults.

The new library builds the launch intent through its activity-result contract. The intent it returns points at the library's own activity, so I call `setClass` to send it to `ImageCropActivity`. I could keep a builder-style helper if the new library still has one, but the contract plus options is probably the supported path.

Other code still has to follow. The result-reading helper in this companion, the dependency declaration, the manifest entry and any callers that use the old result types all need checking. A test should confirm that the intent's component is `ImageCropActivity`, that the source URI and options are carried along, that the minimum size is square with zero padding, and that the ratio is fixed only for a non-NaN `Rational`.